The hunter job screens are only partly covered by tests. Renaming a job by picking a suggested name is not exercised. Neither is choosing a suggested company when editing a proxy company, nor closing a managed job. Job creation also never checks that the description is sent. These flows reach the server, and the picked values must arrive there: the job name and its class, the new company id with its brand cleared, and the close status. They could break without anyone noticing. I want the screen tests to walk each flow through the UI and check exactly what is sent and shown.

Today the job-edit test opens the class row and the description row of the edit screen and saves. It asserts that the update carries jobId 901, position 100101 and the new description. The class screen asks jobPositionSuggest with the job's current name, "Java Lead", because the name is never touched. Row 0, the name, is never opened. The proxy-company test changes only the description, so the saved comId is still the original 7. The managed-job test stops once the answers screen lists its questions. The create test checks location, name, class and the salary and age fields, but not postDescription.

For the name, I open row 0 and expect HunterPositionNameEditActivity. I type "Java Le" and follow for 1000 ms so the suggestion request has time to fire. Then I assert that jobNameSuggest got name "Java Le". I stub one suggestion, "Java Lead Engineer", with level-three class 100102 "Java Dev" and an empty highlightList. The empty list matters, because the item has to render by suggestName alone. Picking it and handing back to the edit screen should show both the new name and "Java Dev". The name and class travel together, so the test checks both.

That also changes what later steps see. The class screen should now query with "Java Lead Engineer", so that assertion moves from the old name. The final update should carry jobName "Java Lead Engineer". The class is still the one I pick on the class screen, 100101, because that pick comes after the name pick and overrides it. I keep the position assertion as 100101 to pin that ordering.

For the proxy company, clicking "Acme Ltd" should open a name screen. Its input sits inside a fragment tagged "hunter_sub_page", so I reach the views through the support fragment manager instead of the activity. I type "Acme" and assert that commonCompanySuggest got comName "Acme". The stub keeps the name inside highlightItem.name rather than in a plain field. That is probably where the screen reads it, and it is worth a look when I wire the stub. After I pick "Acme Robotics" and hand back, the edit screen shows it. The save must then send comId 9, and brandId 0 rather than the old 8. A brand belongs to the old company, and the suggestion brings none, so keeping 8 would pair a brand with the wrong company.

For closing, I stub jobStatusUpdate to answer with status "Closed" and click "关闭职位" on the job page. I assert that the request sends jobId 901 and jobStatus 1, and that the toast shows the server's string. Taking the toast from the response, not a fixed text, is what this pins. The create test gains one more line, that postDescription is "Build the payment services".

The related item-page test goes the same way. It buys after picking a job and asserts that itemOrderCreate carries itemId 601 and jobId 902. The order has no payment parameters, so the flow ends unpaid. In every case the test clicks through the UI and reads the last recorded request, rather than calling screen methods directly. That way the wiring between screens, the results handed back and the request parameters are all covered together.